The premium purchase screen, like several other screens, calls action bar, HTTP client and Gson builder members through short, meaningless names. These do not match those libraries' public APIs, so the code is unreadable and probably fails to build. The screen should use the libraries' real, documented calls and keep its intended toolbar and networking behaviour.

In onCreate, the premium screen sets its Toolbar as the support action bar and then calls n(false) and o() on it. Judging by the other screens, the intent is to hide the home/up button and the title, because the layout brings its own cancel ImageView. The payment request path builds an OkHttpClient.Builder and calls a(unit) and c(unit) with TimeUnit.SECONDS. It also sets a field j to true on GsonBuilder and adds BufferingInterceptor through builder.c. Where these single-letter names came from is unclear. In one place c is a method and in another a list field. None of them is part of the public ActionBar, OkHttpClient.Builder or GsonBuilder surface. I'm replacing them with setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), readTimeout, connectTimeout, setLenient() and interceptors().add(...).

The old timeout calls pass only a unit, so no duration can be read from them. I'm choosing 60 seconds for both read and connect timeouts. Many other activities use the same toolbar pair, and some also call p(...) for the up indicator or e() on a shimmer layout. Those need the same treatment: setHomeAsUpIndicator and stopShimmer. A test should check that the premium toolbar shows no title and no up arrow. It should also check that the built client has 60-second read and connect timeouts, includes BufferingInterceptor, and that its Gson accepts lenient JSON.